Our custom views, such as the attachment slot in AttachmentImageView, find their child views and report missing ones through helpers in the `unnamed` package. One helper is called UrlUtils, although the job is view lookup. Another throws on a missing view, and the attachment view then needs a stray `throw null` after it so that a final field is always assigned. This is hard to read and ties view code to helpers that have nothing to do with views. The lookup should use the standard view-binding library, and a missing view should still fail with the same message.

Today the binding setup in AttachmentImageView looks up four children in order: the loading ProgressBar, the photo, the delete icon and the type icon. Each lookup goes through UrlUtils.findViewByIdRecursive(id, view). Before each lookup, missingId is set to the id being tried. If any lookup returns null, the code calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name. Because the compiler cannot know that helper never returns, the code follows it with `throw null`, and a comment explains that this keeps the final binding field definitely assigned.

I'll swap each lookup for the view-binding library's child lookup. Note that its argument order is the reverse: root view first, then id. I'll replace the helper call and the `throw null` with one direct `throw new NullPointerException` carrying the same message. A direct throw ends the path in a way the compiler understands, so the trailing throw and its comment go away. Callers still get a NullPointerException with the same text. I'm keeping the existing nested-if structure and the missingId tracking rather than reworking the method into early returns. That keeps the "first missing view" reporting exactly as it is. With the helpers gone, I'll drop the BindingErrors and UrlUtils imports.

The same pattern appears in ListItemProfile, BannerButton, ActionItem and BottomSheetHeader, so they should change together. BottomSheetHeader may also depend on another `unnamed` helper that needs replacing. A test should inflate the layout with one child removed and check the exception type and the named resource id. It should also check that the first missing view in lookup order is the one reported, and that a complete layout binds without error.